On the map, beauty center markers show inverted states. A selected beauty center shows the unselected marker icon, and an unselected one shows the selected icon. Users cannot tell which beauty center they have picked. Selected and unselected beauty markers should look right, like the other categories do.

In MapFragmentHelper, the lazy property drawableBeautyCenterSelected loads R.drawable.ic_marker_beauty_unselected_old, and drawableBeautyCenterUnselected loads ic_marker_beauty_selected_old. The names and resources are crossed. Wherever the helper picks the "selected" descriptor for a beauty marker, it draws the unselected artwork, and the reverse. The neighbouring drawableFitCenterSelected follows the same naming pattern, which suggests the beauty pair was simply copied with the resource IDs swapped.

I could swap the properties at their call sites. But that leaves names that say the opposite of what they hold, and every call site would need to get it right. It is cleaner to point each property at its matching resource so the name and the content agree. I should still check the call sites, probably wherever the marker's selected state is chosen. If some caller once inverted its logic to hide this bug, fixing the resources would flip the icons back. A test or manual check should confirm that a selected beauty marker shows ic_marker_beauty_selected_old.